Product list items look wrong in two ways. When a product has more than four stickers, the four that are shown are laid out as if all of them were present. And because rows are recycled, an old price can keep its strikethrough after scrolling onto an item that should show no old price. Sticker layout and old-price styling should always match the current product.

The sticker loop takes only the first four stickers with take(4). Even so, it passes product.stickers.lastIndex to applyStickerLayout as the last index. With five or more stickers, no visible sticker is ever treated as the last one, so the end sticker probably gets the wrong margins or alignment. Clamping the value with minOf(lastIndex, 3) makes the fourth visible sticker count as the last. For three or fewer stickers nothing changes. I'm keeping the clamp next to take(4) so the two limits sit together, rather than reworking applyStickerLayout.

The old-price block only ORs in STRIKE_THRU_TEXT_FLAG when showOldPrice is true and never removes it. A recycled view therefore keeps the flag. I'll assign paintFlags in both branches, clearing the flag with and inv() when showOldPrice is false. Tests should bind a strikethrough item and then a plain item to the same holder and check that the flag is cleared. They should also check that the fourth of five stickers gets last-item styling.